On the second HART tab, the status read (code 48) only shows an alert when exactly one status bit is set. A device reporting several conditions at once, for example status 0x3, shows no dialog at all, so the user misses every warning. Each set condition should be reported, all of them in one alert with one message per line.

Today the status branch for code 48 in getTransmitterType compares hartDevice.statusByte by equality with 0x1, 0x2, 0x4, 0x8 and 0x20. Each match overwrites note, so only a byte with a single known bit set gives a message. With 0x3 nothing matches, note stays empty, and no dialog opens. The comment above the branch even gives that example. The fix is to test each bit with a mask. I won't pick just the lowest bit, which is the if/else approach used elsewhere. I'll append each matching message with a newline so that a device with several conditions lists all of them. Trimming the result before passing it to UiHelper.showAlertMessage drops the trailing newline. The existing note.length() check still keeps the dialog away when no known bit is set. Bit 0x10 has no message here, and I'm leaving it that way. The paused check stays ahead of all this, and the method still returns -1.

The stale comment has to go, replaced by one that says each flag is tested on its own. A test should set statusByte to 0x3, call getTransmitterType(48) on page 2, and assert that the latest alert's message is exactly "Maintainance required\nDevice Variable Alert.". That checks the order, the separator and the trimming together.